The answer-result question bean only keeps a count, an index list and the parsed questions. The reworked homework selection and assembly flow also needs to track, per question, its title, group, section and lesson positions, plus ids and numbering. Nothing on the bean holds these today, so that state cannot travel with a result.

OnlineResultQuestion is Serializable. It exposes `count`, `indexList` and `questions` as public fields, the two lists initialised inline, and the parse logic fills them. The service code is being reworked to carry more per-question bookkeeping: title, group and section positions, lesson up/down markers, ids, question numbers, group indexes and starts, and a current `index`. I'll add these in the same style as the existing members: public ArrayLists of Integer, String or MultiQuestionInfo, created empty, so callers never see null and the object still serialises. A separate holder class would break the existing pattern and force every caller to change its type.

One edge case needs a look. OnlineEngDictationResultQuestion, which extends this class, is also getting its own public `questionIds`. That field would hide the parent's, so code holding the base type and code holding the subclass could end up reading different lists. Parsing that fills the new lists still has to be written elsewhere. A test should check that a fresh instance has all new lists empty and non-null, that `index` starts at 0, and that a serialisation round trip keeps list contents.